Scarlet's `Event` type is imported under different aliases in different files: `StateEvent` in the restoring-message consumer and `ChatStatus` in the socket API. One type having several local names makes the chat code harder to read and search. It should be called `Event` everywhere.

`RestoringMessageConsumer.accept` casts its input to the `StateEvent` alias of `com.tinder.scarlet.Event`. On `OnStateChange<*>` it stores the state on `viewModel.chatState`. If that state is `Connected`, it subscribes to `observeMessages`. `ChatSocketApi.observeStatus` returns the same type under a second alias, `ChatStatus`. Neither alias is needed to avoid a name clash in these files, so I drop both and import `Event` directly. I use the plain `Event` name rather than keeping one alias and adopting it everywhere.

I leave `State as ViewState` alone because it is a separate question. The cast, the `when` branch on `Event.OnStateChange<*>` and the handling of null or non-matching events keep their behaviour. Other files probably still use these aliases and need a search, since any leftover alias must go with its import. Nothing at runtime changes, so the main check is that the project compiles. An existing test, if there is one, that feeds an `OnStateChange` carrying `Connected` should still pass and should record the state.